The method `writeIndexLines` in `ResultWriter`, and its Javadoc, say it writes a tab-delimited scan index. It actually writes only each hit's score histogram. The caller uses it to produce the `_scores_histogram.tsv` file. The method's name and documentation should describe what it really writes, so readers aren't misled.

Right now `writeIndexLines` is documented as writing a "scan index" from hits that "have obtained evidence for use in index file". The inline comment in the body says something else: it writes only the histogram values, tab-separated, in US-ASCII, and rethrows an IOException as UncheckedIOException. The only caller I know of, in `SpectrumFileProcessor`, runs when `MSFragger.partialIndex` is non-null and passes a path ending in `_scores_histogram.tsv`. The name and Javadoc suggest an index format that doesn't exist.

I'll rename the method to `writeScoreHistograms` and rewrite the Javadoc to match. I'm keeping the body, the charset and the exception handling as they are, so the output file stays byte-identical. A behaviour change would need its own justification. The method is package-private and static, so the `SpectrumFileProcessor` call site has to be updated in the same change. Other references probably need a search too. A test should check that the written file has one tab-delimited histogram line per hit.